The ID-card camera screen in the account flow is only tested on its happy path: the test takes each of the three photos once and uploads it. It never checks that the front side shows the right hint and example, that the flash button turns the flash on, or that a user can discard a shot and retake it. A broken retake or flash toggle would slip through unnoticed. The test should cover these behaviours.

Today the test opens IDCardCameraActivity with title "认证" and source 2. It then runs through three sides, keyed idcard_name, idcard_emblem and idcard_handheld. For each side it deletes the crop file, clicks camera_take, waits until the crop has content, settles, clicks camera_result, and waits for the server to record the upload under the key joined with the driver id. It never looks at idcardText or idcardExampleView, never clicks the light button, and never uses back. Back is how the user throws away a shot and returns to the viewfinder.

I'll add checks right after setup. idcardText should equal R.string.idcard_front and idcardExampleView should equal R.string.idcard_front_example. After clicking light, its drawable should come from R.drawable.camera_flash, which I read through Robolectric's getCreatedFromResId. I'll do the retake only on the first side so the upload loop stays short. On the second pass for that side, I click back and assert that camera_take is VISIBLE again and camera_result is INVISIBLE, which proves the screen really returned to capture mode. Then I delete the crop again and take a fresh shot. Deleting the crop before each shot matters: if it stayed from the first shot, the length check would pass at once and the test would not wait for the new capture. The upload and key checks after camera_result stay as they are. That way the retaken photo must still upload under the same key.